CanvasPainter is hard to read because many names say something other than what the values hold. The map called savedPens holds every graphics object the metafile readers store by handle, not just pens. The arcTo parameters read like a centre and radii but are two corners of the bounding box. The arc-type argument is called a sweep flag, the bitmap alpha is called a rotation code, the current font is called dc, and the batch-send code uses names like arrayList, hashMap, now2 and longValue3. I want every name to say what it holds, with drawing and upload behaviour left exactly as it is.

Right now CanvasPainter keeps a public field savedPens, set up as a HashMap. The metafile player in t1_2.f and VectorCommandReader's putCache and parseCommands cast it to a map from Integer handle to object and put any graphic object in it, so "pens" is simply wrong. I will call it objectTable. Because the field is public, those three callers have to switch to the new name together with the field. A search should show whether anything else reads it. The second constructor assigns executor to this field, and it is unclear why. I will change only the field name there, not the assignment.

Most of the other names are wrong about meaning, not just vague. arcTo builds its RectF from min and max of (cx, rx) and (cy, ry), so those four values are left, top, right and bottom corners, not centre and radii. The argument called sweepFlag picks among open arc, chord and pie (0, 1 and 2), and the code's own comment says so. Its real name is arcType. In drawBitmap, rotationCode goes straight into Paint.setAlpha, so it is an alpha, and the comment there should stop talking about rotation. In the text routine, dc holds state.shadow typed as Font, so I will name it font. restoreState's rcId is the saved-DC count the caller passes, so I will call it savedDc. Its rules stay as they are: zero returns at once, a negative value pops that many states, and a positive value pops one.

The send path has the same issue. The payload list, the map grouped by key, and the two clock readings become payloads, eventsByKey, requestTimeMs and requestUptimeMs. The fields copied out of eventBuilder before building each LogEvent get names that match their builder fields. Two of the old local names there, audioCodecs and videoCodecs, were actively misleading, because they held the event code and the source-extension JSON. I also want the argument order to LogEvent and LogRecord to read clearly against the new names. The order itself stays exactly as it is.

I am renaming rather than restructuring. The stored state still uses odd field names, such as state.rotation and state.opacity for the current position, state.shadow for the font and state.blendMode for the alignment flags. I could rename those too, but DrawState probably has many users, and that would make this much bigger. I will leave them for now and only make sure the comments next to them stay accurate.

Nothing should behave differently. Every rename is local or private in scope, except the public field and the public method parameter names. Parameter names do not affect callers in Java, and the field callers change in the same pass. I need to check that no comment still uses an old name, for example the arcType comment and the alpha comment.

A test should show that output is unchanged. For restoreState: zero leaves the state untouched, a negative value pops several states, and a positive value pops one. For arcTo: corners given in reverse order give the same rectangle, an empty box draws nothing and leaves the current position alone, and types 1 and 2 close the path while type 2 starts from the centre. For drawBitmap: an alpha above 255 keeps only its low 8 bits. For the metafile readers: objects stored through putCache can be found again by parseCommands through the renamed table. A batch-send test should confirm that events sharing a key still end up in one LogRecord.